The contest-detail request in ContestViewModel handles its result inside a long inline lambda. It sets loading on start, stores the detail response on success, and builds an Error from an HttpException or a generic Exception on failure. This logic is likely duplicated across contest requests. It should move into a shared, reusable consumer so the view model stays small and every request handles errors the same way.

Today the subscribe lambda on the contest-detail stream switches on ContestRepository.ContestDetailResult. Loading sets loading.value to true. Success writes result.contestDetailResponse into contestDetailResponse. Failure builds an Error: the status code and message for an HttpException, an empty code and the message for any other Exception. It then posts that Error to error. I want this behaviour in a dedicated consumer class in app.contest.listeners, ContestRequestConsumer. It takes the view model plus an integer that says which request type it handles. Here that integer is 2, so one consumer can probably serve several contest calls. I pick a Consumer class over a private helper in the view model so other screens can reuse it.

The consumer needs access to the view model's loading, contestDetailResponse and error LiveData, so I still need to check that those stay reachable from the consumer. I also need to check that it reproduces the HttpException versus Exception branches exactly, including the empty code. One case is easy to lose: a Throwable that is not an Exception currently produces an Error with no fields set. A test should feed Loading, Success and both failure kinds through the consumer for request type 2 and assert each LiveData value.